Each test area has its own helper for making a fresh bole or job-seeker account. There is one in Boles, one in TeamPeople and one in BoleSteps, and the token and avatar helpers are spread out the same way. Every new test has to pick one, and the copies can drift apart. There should be a single shared place for creating test accounts next to the existing login helpers, and every test should use it. What the tests check should not change.

Right now BoleHallTest sets up its bole accounts through Boles.newBole(name), which returns the new phone number. That number is then passed on to home() and Boles.quick(), and home()'s result goes to quickForm(). Other suites do the same job differently. TeamPeople has newBole(name, inviteCode) and newUser(name, code), BoleSteps has its own newBole, and BoleHallRulesTest takes its token from Boles.token. LogIn already holds newUser, post, token-like login plumbing, PASSWORD and PHONE, so it is the natural home for the account helpers. I'll move newBole (with and without an invite code), the code-taking newUser, token and AVATAR into LogIn, and keep the old names from being a second route.

In this file only the account-creation calls change. Boles.quick stays in Boles, because it records a recommendation and doesn't create an account. The same goes for TeamPeople.profile, pool and boleHome, and for BoleSteps.open and boleId. Every caller of the old helpers has to switch over, including BoleHallRulesTest, YaoqingTest, TeamBoleTest, PersonnelTest, PersonnelRulesTest and BoleMyRulesTest. TeamBoleTest will also need an import of com.ixleno.rulh.login.LogIn. Other callers I haven't listed still need a look before the old methods go away.

The one-argument LogIn.newBole has to behave exactly like Boles.newBole did, including whatever default invite code it used. That keeps things like the hall's commission text, trainee status and rankings coming out the same. No new assertions are needed, because the existing tests passing unchanged is the check that the move kept behaviour intact.